The session fetch lambda does not compile against the Kotlin runtime and kotlinx.coroutines that the project builds with. It extends and calls helper types for suspend lambdas, two-argument functions, result checks, pairs, equality checks and coroutine launching that do not resolve. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the class to build and run on the standard Kotlin and coroutines APIs, with the session logic unchanged: refreshing a snapshot, deciding whether processes are stale, and starting a new session with its start event dispatched.

SuspendFetchLambda is a two-mode suspend block with a `mode` byte that picks the branch. Mode 0 checks the incoming result and returns a copy of the SessionSnapshot stamped with `TimeSource.now()`. The default branch also checks the result. It then compares the tracker's known process descriptors against the records in the snapshot's process map, pairing each descriptor with its record. A mismatch in pid, or in the token for the current process, marks the map stale. After that it resets or refreshes the map, and either keeps the current identity or generates the next one and launches a SessionStartTask on the event dispatcher's context.

Today the file leans on names the real runtime does not have. The class extends SuspendBlock and implements TwoArgFunction. It calls ResultChecks.throwOnFailure and ObjectChecks.areEqual, builds ValuePair objects and reads their public `first` and `second` fields, and launches through Coroutines.launch with a ScopeFactory-built scope. None of these resolve against kotlin-stdlib or kotlinx-coroutines. On top of that, the constructor sets `mode` and `owner` and only then calls `super(2, continuation2)`, which javac refuses. I plan to switch to the actual APIs: SuspendLambda with Function2<Object, Object, Object>, ResultKt.throwOnFailure, Intrinsics.areEqual, and kotlin.Pair. Pair's components are reached through `getFirst()` and `getSecond()`, not through fields. The super call moves to the top of the constructor.

The launch call needs the most care. The old form passes `null, null` and a trailing `3`, which reads as a defaults bitmask meaning "use the default context and start". I could route through the synthetic `launch$default` helper and keep the mask. I would rather call BuildersKt.launch with its explicit arguments: the scope from CoroutineScopeKt.CoroutineScope(dispatcher.coroutineContext), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the SessionStartTask. That states the intent directly and does not depend on a compiler-generated method's mask layout. The behaviour should match launch with defaults, because the extra context is empty and start is DEFAULT.

The stale branch resets the map with `tracker.withCurrentProcess(...)` on an empty map. I am replacing NoEntriesMap.INSTANCE with EmptyMaps.INSTANCE. I still need to check that EmptyMaps exists in the project, or otherwise settle what the empty-map singleton is. The name does not line up with the stdlib's internal EmptyMap, and passing the wrong type here would either fail to compile or hand `withCurrentProcess` a map with the wrong semantics. The rest stays as it is: the pairing loop that yields a null pair when a record is missing, the labelled `break check`, the `needsUpdate` path, and setting `tracker.refreshed`.

Other files probably reference the same helper names. SessionStartTask likely extends the same suspend-lambda base, and the other lambdas in the coordinator likely use the pair or launch helpers. Those need the same migration, or the build will still fail after this file compiles. The create/invoke overrides in this class, which the change leaves alone, also need a look, to confirm their signatures match SuspendLambda and Function2 now that the supertype changes.

A test should drive both modes through the coordinator. For mode 0, the returned snapshot keeps identity and process map and carries a fresh timestamp. For the default mode, matching pid and token keeps the map and identity. A changed pid, or a changed token for the current process, resets the map. When a new session is due, a SessionStartTask is launched exactly once with the generated identity, and `refreshed` is set. A failed incoming Result should still throw.